UserAnalyticsProfileProvider in session.analytics holds its eight dependencies, and takes them in its constructor, as app.inject.api.TypedProvider. The sibling providers are moving to the standard javax.inject.Provider, so this class now sits on a different provider type from the rest of the DI wiring. Callers must wrap or adapt providers to build it. I want this class to hold and accept standard injection providers for all eight dependencies, with the same fields and the same order, so it plugs into the shared wiring with no adapters.

Right now UserAnalyticsProfileProvider imports app.inject.api.TypedProvider. It declares eight public final fields of that type: several EventSink providers, plus FacebookAnalytics, UsernameValidationUseCase, CleverTapParameter, AppsFlyerParameterName and AppsFlyerEventType providers. The constructor takes the same eight and assigns each to its field. AnalyticsEventsProvider and SessionAnalyticsProvider in the same package are switching their fields to javax.inject.Provider. That leaves this class as the odd one out.

The change is only a type change. I swap the import for javax.inject.Provider and retype all eight fields and the eight constructor parameters. Names, order and assignments stay as they are. I could keep TypedProvider and add an adapter at the call site, but that just keeps two provider abstractions alive for no gain. The siblings show the target type directly. Unlike those siblings, this constructor takes generic providers rather than SessionComponent-specific ones, so I keep the generic signature and only change the type.

Anything that builds this class has to pass javax.inject.Provider instances now. Probably the generated component code or factory wiring does, and it needs a look to confirm those arguments already are, or implement, javax.inject.Provider. Any reader of the fields that relied on methods specific to TypedProvider, beyond get(), would break, so I'll check the usages. The class comment about re-resolving between calls still holds, since Provider.get() keeps the same lazy shape. A test should build the class from plain Provider lambdas and check that each field returns its own supplied provider. It should also check that each get() hits the provider again rather than caching.